The generated data binding classes mark their nullable parameters, such as the parent ViewGroup and the component Object passed to inflate and bind, with an annotation named o0_2 from package i. It is unclear what that annotation means, and tooling does not treat it as a nullability marker. So Kotlin callers and lint do not learn that null is allowed for a detached inflate or for no component. These parameters should carry the standard AndroidX nullable annotation across all binding classes.

In ActivityPostBinding, the inflate overloads and the deprecated bind(View, Object) annotate the root ViewGroup and the component Object with @o0_2, which is imported from i.o0_2. Meanwhile the inflater and view parameters and the inflate return types use @NonNull. The code clearly passes null for these parameters: the two-argument inflate calls inflateInternal with a null parent and false for attachToRoot. The @NonNull parameters in the same signatures already suggest what that odd annotation is meant to be. Because its name is unclear, nullability analysis probably ignores it, so Kotlin sees platform types where it should see nullable ones.

I'll swap the import for androidx.annotation.Nullable and use @Nullable on every parameter that currently has @o0_2. The method bodies, the layout ids and the casts stay as they are. Other binding classes use the same annotation. Some import it and some use the fully qualified @i.o0_2 inline, so in each file I keep that file's style: a short name with an import, or the qualified androidx.annotation.Nullable. This keeps the change minimal per file. These include FragmentRouletteCommentsBinding, ActivityEmailVerificationBinding, ItemDmSendGiftBinding, VideoChatResultReportBinding and ItemChatComposeBinding, plus others. Once no file references i.o0_2, that annotation can probably go too, but I still need to search the whole project for leftovers before deleting it.

A test, or at least a compile with lint, should confirm that these parameters are reported as nullable. Kotlin callers that pass null for root or component should compile without warnings, and nothing should still import i.o0_2.